The release-record screen still uses the old `BaseActionBar` widget from `basecommonlib.widget` for its top bar. Other screens across the app are being moved to the shared action bar in `basecommonlib.view.actionbar`. This screen should use the same one so the header stays consistent and the old widget can eventually be dropped.

Today `ReleaseRecordActivity.initViews` casts the view found at `R.id.action_bar` to `BaseActionBar`. It then sets a white background, the black back drawable and the middle title "发布记录" in black. The same migration is happening in sibling activities such as `ReleaseScriptActivity`, `MyScriptActivity` and `PromoteIncomeActivity`. There the import and the declared type switch to `BamenActionBar`, and the calls that follow stay as they are. That suggests the new class exposes `setActionBarBackgroundColor`, `setBackBtnResource` and `setMiddleTitle` with the same shapes.

I'm swapping the import and the declared type and cast only, and leaving the setup calls alone. A wrapper or adapter is not worth it here. The cast only works if the layout behind `R.id.action_bar` now inflates `BamenActionBar`; otherwise it throws `ClassCastException` at launch. So I still need to check that layout and update it if it names the old widget. Opening the screen, seeing the title and back button, and seeing the back button close it is probably enough to confirm it.